The Contact Us screen has to move to the app's own picture-picking layer, because the shared helper and the image grid it uses now work with the app's own media type instead of the picker library's `LocalMedia`. Users must still be able to:
- attach up to three pictures, with the picker reopening with their current pictures already checked;
- remove a picture from the grid;
- grant storage permission on first tap.

Submitting must still send the name, the optional phone, the email, the message, the optional order id, the region and the attached pictures.

Today `ContactUsActivity` is built around the picker library's `LocalMedia`. `selectedPictures` is an `ArrayList<LocalMedia>`. `MyResultCallback` implements `OnResultCallbackListener<LocalMedia>`. The add-picture handler hands `mImageAdapter.data` to `PictureSelectorHelper.create` as `selectionData`, with the callback as `listener`. When the picker returns, the callback clears `selectedPictures` and refills it, because the picker gives back the whole selection. Submission calls `viewModel.contactUs` with positional name, phone, email and content, then the order id, a named `regionId`, and `pictures` mapped from each item's `compressPath`.

The need comes from outside this file. `GridImageUploadAdapter` now holds a list of the app's own media type. Its `onAddPicClickListener.onPictureRemove` now takes the index plus the list the grid holds after the removal. `PictureSelectorHelper.create` now names its parameters `selectedList` and `resultCallback`, and expects the app's picker listener, whose `onResult` receives an `ArrayList`. So `selectedPictures`, the preselection value and `MyResultCallback` all switch to the new media type and listener. I also have to override the two-argument `onPictureRemove`. The adapter's `getData` returns a Java `List`, which Kotlin would also accept as a `MutableList`, but the preselection local becomes a `List` rather than a `MutableList`. The listener probably also declares a cancel method; I need to check that `MyResultCallback`'s remaining override still matches it.

On removal I keep `selectedPictures.removeAt(item)` instead of copying the new list argument into `selectedPictures`. The class comment ties `selectedPictures` to the adapter's order and index. Removing by the same index keeps them in step without replacing the list the adapter may share. Re-syncing from the argument would also work, but I'd first need to confirm whether the two lists are the same object.

The storage permission code changes too. `PermissionChecker.checkSelfPermission` is now called with an array containing `WRITE_EXTERNAL_STORAGE`. The request goes through `ActivityCompat.requestPermissions` with request code 1, and the `LocalMedia`/`OnResultCallbackListener` imports go away. This probably reflects the library's newer permission API; I should check it. The behaviour stays as before: when the permission is missing, the tap only asks for it, and the picker opens on a later tap.

Submission now wraps its arguments in the view model's request object, and the pictures field is named `files`. The fields, their order and the `regionId = selectedRegionId` argument stay as they were. The order id can still be null when the screen starts without an order. Files are still built from `compressPath`, so the new media type must expose it, and I should check what it holds when no compression happened, since `File` rejects null.

A test should pin down that:
- after the picker returns, `selectedPictures` equals the returned list exactly, replacing rather than appending;
- removing a picture at position n drops the same item from `selectedPictures` and the adapter;
- the request carries one file per selected picture's `compressPath`, in order, and a null order id when none was passed;
- a tap without permission requests it and does not launch the picker.